The lobby's "Download and play" button now opens a game as soon as its download finishes, but this test still downloads Reel King, The Royals, Pharaoh's Tomb and Power Stars one after another before playing any of them. After the first download the game opens and covers the lobby, so the later taps on icons and arrows no longer reach the lobby, and the test breaks. The test should follow the new flow: download each game at the moment it is played, check that it opens, and keep the same line-win and round checks.

Right now the test pages right twice and downloads two games on the third page, at game_icon_border#14 and #16. It then pages right once more and downloads two on the fourth page, at #10 and #16. After that, lineWin and the Power Stars block open each game with a plain icon tap followed by "wait 8000". That only works if "Download and play" leaves you in the lobby. Now it opens the game, so the first download lands inside Pharaoh's Tomb and every later step is aimed at a screen that is no longer there. The other lobby tests show the same shift: a second icon tap just to open a game has become a plain wait.

I think the simplest fix is to stop downloading everything up front. The setup becomes three arrowRight taps, each followed by "wait 1000", which lands on the fourth page. Then lineWin does the download itself: it taps the icon, taps "Download and play", waits 5000 for the download, and then waits the 8000 it already used for the game to reach BeforeSpinState. The Power Stars block opens its game the same way. I could keep the batch of downloads and press back out of each game after it opens, the way GameDeleteJobTest now does. But that adds steps that have nothing to do with what this test is checking, so I won't.

lineWin now assumes its game has not been downloaded yet. If any caller passes a game that was downloaded earlier, "tap Download and play" would probably find no dialog, so I need to check every caller, including the Pharaoh's Tomb call after the page-back. The icon indexes after going back depend on the pager's order, and the existing comment covers that. Power Stars stays at #8, and the setup comment needs rewriting to describe the new order.

The test should still require "[GL game <name>] client state BeforeSpinState" for each game after it opens. It should also keep reading the balance only after the game is open, so that the lobby's last-balance check still compares against the same game's value.